Four room test classes (kitchen, bedroom, exterior, living room) each contain the same test body for "an empty permission result does nothing". It feeds each activity a cancelled storage permission request, collects any that crash, and checks that nothing was saved. I want a single shared version, so the check stays the same everywhere and new rooms are easy to cover.

Right now KitchenActivityTest.anEmptyPermissionResultDoesNothing seeds a colour and then loops over Kitchen1, Kitchen2 and Kitchen5. For each one it builds the activity with Robolectric and calls onRequestPermissionsResult(9001, ...) with empty permission and grant arrays. Any ArrayIndexOutOfBoundsException is caught and the room's simple name is recorded. The test then asserts that the crash list is empty and that PaintedFileDao holds zero painted files. The bedroom, exterior and living room tests repeat this body almost word for word, with only the room list and the seed colour changing. That invites drift.

I'll move the loop and both assertions into TestSupport as a varargs static helper that takes Class<? extends Activity>. It needs @SafeVarargs because the parameter is generic. Each test keeps its own seedColours call, since the seed colour differs per class, and then passes its room classes to the helper. Collecting crash names, rather than failing on the first one, still reports every offending room at once. Afterwards the kitchen test should no longer need its local ArrayList and Arrays usage. Any imports that become unused should probably go, but only where nothing else in the file still uses them. The behaviour being pinned down does not change: no crash on empty results, and no painted file saved.